The XML wrapper class ImplementacaoOBJXML needs two fixes. Asking getValue for just the root tag name, "outro", on a document whose root is different should return an empty string. Building the object from malformed XML bytes should fail right away with an IllegalArgumentException, not silently or with some other error, so callers can tell bad input apart.

The test class already checks that getValue returns "" for missing paths, for paths whose first element doesn't match the root ("outro|raiz|NFe"), and for empty or null input. What's missing is a single-segment path that isn't the root, "outro". That case probably takes a different branch in getValue, where the root element is compared or returned directly, so it needs its own assertion and may need its own fix. Constructing from bytes such as "<nfeProc><NFe>" should end in an IllegalArgumentException. The current failure for that input still needs a look.

I'll make the byte-array constructor catch the parser's checked exceptions (SAX and IO) and rethrow them as IllegalArgumentException with the cause attached. I won't declare the checked exceptions, because callers shouldn't have to wrap every construction. Whether other constructors or factory paths go through the same parse step also needs checking. The tests should pin down the single-segment "outro" returning "" and the truncated document being rejected at construction time.